The parking list's favorite task does not compile. It refers to the parking entry and favorite record types by their dollar-sign names, such as TRet_Parking_Query_List$Parking and TRet_Archive_Favorites_Browse$Favor_Browse, and the compiler cannot resolve those as source references to nested types. The parking screens that share these types fail the same way. The goal is for the task to reference these types in a form the compiler accepts, so the build gets through this class. Adding and removing parking favorites must keep working exactly as it does now.

Right now the favorite task imports TRet_Parking_Query_List$Parking and TRet_Archive_Favorites_Browse$Favor_Browse, and uses those names for the park field, the setFavorit parameter, the new Favor_Browse it builds when isAdd is true, and the cast on owner.mFavors.get(park.f_id) before delFavorit. Parking and Favor_Browse appear to be nested types inside their outer result classes. In Java source, a nested type is named as Outer.Inner. The $ form is only its runtime binary name, so javac looks for a top-level class literally named with a dollar sign and fails to find one.

My fix is to import the outer classes, TRet_Parking_Query_List and TRet_Archive_Favorites_Browse, and write TRet_Parking_Query_List.Parking and TRet_Archive_Favorites_Browse.Favor_Browse wherever the types appear. I could import the nested types directly with a dotted single-type import and use the bare names Parking and Favor_Browse. I'd rather keep the qualified form because it shows at each use which result type the record comes from. It also matches what I'm doing in ActvyParkingList, ActvyParkingListSC and the POI manager, which need the same correction for these types and for Gas.

I'm leaving the task's own class name, ActvyParkingList$FavorTask, alone, and also the dollar-named imports that don't point at tservice nested types. Those need a separate look. This is purely a type-reference change. setFavorit still sets isAdd to the negation of owner.mFavors.containsKey(park.f_id). The add path still copies f_id and the f_info address and coordinates into the new favorite, and the remove path still deletes only when the key is present. The cast on the map value stays necessary because mFavors is read as raw Object values. To verify, the project should compile with these classes. A check should confirm that toggling a parking favorite still adds a missing id and removes an existing one.